Exchanging a pack from the stockpile card does not behave as it should. The exchange confirmation decides whether an item is a pack, and which reward set and group to open, from card fields that probably do not hold what the branch expects. As a result a pack either never opens its reward picker or sends the open request with the wrong values. Pressing exchange on a pack and choosing one of its rewards should send the request for the reward actually taken. The pack flow, a keyed card's toggle, query and kick flow, and claiming after a discard should all have tests that hold them in place.

Today `ExchangeDialog.onFirstClick` treats a card as a pack when `card.form == 5`. It then builds a `RewardDialog` from `card.rewards` and calls `setParams(card.rewardSetId, card.id, 1)`. Every other card goes to an `ItemUseRequest`. The card class already carries `usage`, `rewardId`, `rewardSlot` and `groupId`, and those names match what the branch really needs: what the item is used for, which reward list to show, which slot is taken, and which group the open request is for. My reading is that `form` describes how the item looks, not what using it does, so the test for "is this a pack" is probably reading the wrong field. The same goes for the reward arguments. I will switch the branch to `usage == 5` and pass `rewardId`, `rewardSlot` and `groupId`. The old comment explaining "form 5 is a pack" goes too, and the class comment should talk about usage instead.

One alternative is to keep `form` and change how the bag reply is parsed so the byte lands there. That would give one field two meanings and spread the confusion to every other reader of the card. Fixing the caller is the smaller and clearer move.

The tests are where I can pin the behaviour down. The existing `openCard` helper hard-codes a potion with key 501 and empty 12001/12005 pages. I will turn it into a general helper that takes the key, the name, the bag (8005) reply and the keyed-items (12005) reply, and keep a no-argument version that still builds the potion. The empty page appears several times, so it gets its own small helper. The stockpile wait then looks for the given name with " x2" rather than "Potion x2".

For the pack test, the bag reply describes item 601 with a usage byte of 5 and two rewards, Sword and Shield. The test presses the exchange button and confirms. It waits for "Sword x1", picks the Shield row and confirms again. It then reads the 8001 request and checks that it starts with 601 and carries 1 in the three fields after it. If the branch is still keyed to the wrong field, no reward dialog appears and the test stalls, so this catches the regression directly.

While I am in this file I also want the keyed-card path covered, because it has no test today. That card is 9001, "Room", delivered through the 12005 page. The test checks that the toggle button sends 12047 with bytes 1 and 1 and then the long 9001, and that the toggle icon becomes visible afterwards. It checks that the query button sends 12007 with 9001 and brings up the action dialog, which I can wait on through `ActionDispatcher.isShowing()`. Confirming that dialog should send 12008 with 9001 and end in the toast "The player was removed." The test also needs the `ActionDispatcher` import.

The discard test grows into a claim as well. After the 12006 reply brings back "Scrap x4", the open `CardDetailDialog` should drop its card, so `card.card` becomes null. Pressing proceed should then claim, using a fresh 8005 reply, and show "Claimed." That pins down the edge case where the dialog outlives the item it was opened for. I capture the current window before the discard so I can watch its `card` field.